The lyric preview in the song info editor is meant to shrink any line too wide for the panel. Nothing checks that this holds for every line, though. The risky case is a long line that follows an even longer one: it could keep the full size and be cut off, and a later change could break it without anyone noticing. I want a regression test on the editor that opens a song whose embedded lyrics have two such lines, previews them, and confirms that both are drawn smaller than the preview's normal text size.

The editor screen lists lyric sources below its header views. Tapping a row previews that lyric in a panel whose normal text size is the dimension editlrcfragment_preview_textsize. Lines that do not fit are supposed to be drawn smaller. That fitting is probably worked out line by line, and logic like this tends to carry state from one line to the next. It might reuse a size already set on a view, or only shrink when a line is wider than the widest one seen so far. Either way, a line that comes after a wider line could keep the full size. I want a test that pins the rule down: every line too long for the panel ends up smaller than the base size, whatever line came before it.

To reach the preview the way a user does, the test needs a real audio file with embedded lyrics. I'll reuse the existing helpers. TestAudio.wav makes the file, jaudiotagger writes a LYRICS field with two timed lines, and the existing MediaStoreProvider setup is pointed at the temp music folder. The order of the two lines is the point of the test. The first line is deliberately longer than the second, and the second is still too long for the panel. If I put them the other way round, a bug that depends on the previous line would not show.

Next, the test opens EditInfoFragment in FragmentContainerActivity with the title and song_uri arguments and waits until the list has more entries than header views. It then taps the first entry after the headers with performItemClick. The embedded lyric should be that row, though that is worth checking against how the fragment fills the list. After the tap, the main looper idles for a second so the preview can lay out and fit its text.

Rather than depend on the preview panel's internal view IDs, I'll walk the decor view tree and find each TextView by its exact text. The test compares getTextSize against the pixel size of the preview dimension, for both lines. If a line is never shown, the lookup returns null and the test fails on the dereference. That is an acceptable failure, since it means the preview is broken. A strict less-than is the right comparison: a line left at the base size must count as a failure.

The helpers need new imports for View, ViewGroup, ListView and assertTrue. No production code has to change just to host the test. If it fails on the second line, the fitting logic in the preview needs a look for state carried over from the previous line.